Our Java sources for the cart/location combination, payment options, preference updates and user profile call null checks and equality through an unclearly named helper, wc.e_2, with single-letter methods (v, o, u). Nobody can tell what a call does without opening that class, and it ties these files to a helper with no meaningful name. The null and equality checks should go through the standard Kotlin runtime intrinsics the rest of the toolchain already understands. Behaviour must stay the same: the same parameter names and expression text reported on failure, and the same equality semantics.

Today CartLocationSource checks its constructor arguments with wc.e_2.v(value, "name"). CombinedResult.equals compares cart, addressResult and locationResult with wc.e_2.o. The Observable produced by jz.l_2.just is passed to wc.e_2.u together with the source text "just(Result(cart, addressResult, locationResult))". From how they are used, v is probably a parameter non-null check, o a null-tolerant equality test, and u a non-null check on an expression's result. The names say none of this, and that is the whole problem.

I map each one to its Kotlin counterpart. v becomes Intrinsics.checkNotNullParameter, o becomes Intrinsics.areEqual, and u becomes Intrinsics.checkNotNullExpressionValue, all fully qualified under kotlin.jvm.internal. I considered switching to plain Java utilities such as Objects.requireNonNull and Objects.equals, since the file already uses Objects.requireNonNull on the cartLocationSource instance. That would drop the parameter name and the expression text carried in the string arguments, and it could change the exception type or message. The intrinsics keep those strings as they are, so the messages stay the same. I pass the name and expression strings through unchanged, including the escaped ellipsis and newline characters in the other repositories.

Equality is the case to watch. CombinedResult checks only cart for null in its constructor. addressResult and locationResult can probably be null, so equals has to tolerate null on either side. areEqual handles that, and the order of comparisons stays cart, addressResult, then locationResult. The same swap is needed in every file that uses the helper: CartAddressMapper, PaymentOptionsRepository with its Success and Error, PreferenceUpdater with its Error and Success, and UserProfileRepository. I still need to check that the Kotlin standard library is a compile-time dependency of this module. Once no callers remain, wc.e_2 may be removable, but that needs a look before I delete it.

Tests should cover three things. Constructing CartLocationSource or CombinedResult with a null required argument should throw and name the parameter, for example "cart" or "addressUseCase". CombinedResult equality should hold when addressResult and locationResult are both null, and fail when only one side is null. The Observable returned for a cart, address and location should emit a CombinedResult equal to one built directly from those values.